The StyleWebBinding class gives no way to reach the layout's icon image view, so code that wants that view has nothing to reference. The binding should expose it as a non-null, final view like the other views. This should match how the companion binding classes are being extended.

Right now StyleWebBinding declares final fields for titleText, subtitleText, iconView, closeIcon, actionText and webView. Each is filled from a positional constructor argument. There is no field for the icon image view, so callers cannot reach it through the binding. I plan to add a public final ImageView iconImage marked @NonNull. That needs the androidx.annotation.NonNull import. I will take it as a new last constructor parameter and assign it right after the super call. I am doing the same thing across the other binding classes, such as DialogPaymentMethodChangeBinding and PasswordInputBinding.

I am appending the parameter rather than slotting it among the existing ones. As the class comment warns, the three TextViews are matched only by position, so reordering could bind the wrong text without any compile error. Appending keeps those existing positions unchanged. Every subclass or generated caller that invokes this constructor still needs a look: each must now pass one extra ImageView. A test should check that iconImage refers to the intended view, not to iconView, which has the same type.